The generated-style factory that builds a HotelDataRepository from three data-source providers does not use Dagger's own runtime types. It implements an unclear Provider3 interface, takes Provider5 arguments and calls Preconditions3 for its null check. So it cannot take part in a Dagger graph next to factories that use the standard contracts. It should implement Dagger's Factory for HotelDataRepository, accept Dagger providers in its fields, constructor and create(), and keep failing when the module returns null. Nothing else about how it delegates to TripHotelModule should change.

Today TripHotelRepository_Factory declares itself as a Provider3<HotelDataRepository>. It holds three public final fields typed Provider5 for TripDataSource, HotelMoreDataSource and PopularDataSource, and both its constructor and its static create() take those same Provider5 types. The static provideTripHotelRepository passes the three resolved values to TripHotelModule.INSTANCE and wraps the result in Preconditions3.checkNotNullFromProvides. The file has no imports, so these odd names resolve inside the package. Where they come from is unclear, but they are not the contracts Dagger's generated components hand to a factory.

The fix is to make the class a dagger.internal.Factory<HotelDataRepository>. I will retype every provider slot, meaning the fields, the constructor parameters and create()'s parameters, as dagger.internal.Provider, and switch the null check to dagger.internal.Preconditions. I could keep the current types and write adapters between them and Dagger's. That would leave two provider hierarchies in play for no gain. Sibling factories such as TemplateRepositoryFactory, MyProfileRepositoryFactory, PlanShopServiceFactory and SettingAlarmServiceFactory are moving to the same three Dagger types, so this one should match them. PlanShopServiceFactory already implements Factory but still stores Provider5 fields, which shows the provider type has to change along with the interface.

The null behaviour must stay exactly as it is. checkNotNullFromProvides still wraps the module call, so a null from TripHotelModule throws instead of reaching a consumer. The argument order into the module method stays hotelDataSource, hotelMoreDataSource, popularDataSource. The get() override between the constructor and create() probably needs no edit, since it only calls .get() on the fields and passes the results along. Its return type should still match Factory's type parameter, but I should confirm that. Any callers that build this factory with Provider5 instances will also need a look, because create() and the constructor will no longer accept them.

A test should build the factory through create() with three stub Dagger providers. It should check that get() returns what TripHotelModule produces from those values, and that each call asks the providers again. It should also check that a module returning null makes provideTripHotelRepository throw rather than return null. Finally, it should confirm that an instance of the factory can be assigned to a Factory<HotelDataRepository>.